A LinkGroup whose table argument is empty, or names a table that does not exist, currently passes validation without any error. It should be reported as invalid. Also, clearing the LinkGroup registry should fully reset it, so a reload does not leave stale cached names or instances behind.

Validation checks only whether the `table` argument is null. Per the existing comment, it tests the argument as given rather than the value stored from `Utils.resolveTable`. That resolver returns "" both for an empty argument and for a table that does not exist. So an unresolved table yields `this.table` equal to "" and no error is recorded. I'll keep the null check and also reject an empty `this.table`. The same error message covers both cases, because from the caller's side they are both "no usable table". A test should build a LinkGroup with an empty table and another with a nonexistent table, then expect an error on the status in each case.

`clearRegistry` empties only the map. The cached `names` and `instances` arrays keep their old contents until `reset()` runs. `LinkType.init` calls `clearRegistry` before reloading, so stale arrays can survive a reload. I'll null both arrays there and update the comment. Whatever rebuilds them probably treats null as "not built yet", but that needs a look. A test should clear the registry, reload, and check that names reflect only the new groups.